The comments in the upload-consent composable refer to calls and fields by short, unclear names such as S(), E(), c0(), O, l0(), N(), P, m(), "field q", "style h" and "style k_2". None of these appear in the code beside them. A reader cannot tell which call each comment means, which defeats comments that exist to explain ordering rules. I want every comment to name the real Composer calls, modifiers and theme values it describes, in the same words the code uses, with no change in behaviour. The sibling composables share the same pattern and need the same cleanup.

In `UploadConsentContent.invoke`, the composable checks `(changed & 17) == 16` together with `composeObj.getSkipping()` to decide whether to call `skipToGroupEnd()`. Otherwise it builds a column. It starts with `fillMaxSize`, applies `verticalScroll` with `surfaceState`, and then adds padding. It captures `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and the materialised modifier before `startReusableNode()`. It then branches on `getInserting()` to choose between `createNode(factory)` and reusing the existing node. It then runs the composite-key-hash setter, but only when inserting or when `rememberedValue()` differs from `materializerKey`. The logic is fine. The problem is that the comments describing it use labels the code never uses, so the two cannot be matched.

These comments explain ordering constraints: capture before opening the node, and the setter runs only under a given condition. If a reader cannot tie a comment to a line, they can't tell whether it still holds. They may also "fix" an order the comment was meant to protect. The cause is plain drift. The code uses the real API names, and the prose never caught up. One comment even calls the scroll modifier `l1.f_2.E`, while the code it sits above calls `verticalScroll`.

The fix is to rewrite the comments to match the code, not the reverse. The identifiers in the code are the real Compose runtime and Material3 API: `skipToGroupEnd`, `getSkipping`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, `getTitleMedium`, `getOnSurface`. Renaming the calls to fit the comments is not an option. I could delete the comments instead, but the ordering warnings carry real value, so I keep their meaning and only swap the labels.

Each substitution has to be checked against the nearby code rather than guessed:
- The skip comment maps to `skipToGroupEnd()` and `getSkipping()`.
- The modifier chain comment maps to `verticalScroll`.
- The capture comment maps to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, opened by `startReusableNode()`.
- The reuse branch maps to `getInserting()` and `useNode()`.
- The stored value in the setter condition maps to `rememberedValue()`.
- The text styling maps to the `onSurface` colour. The title uses `titleMedium`, and the body probably uses `bodyMedium`; I need to confirm that against the body's `Text` call before writing it.

I also keep the existing warning that the setters consume the captured values, so their order must stay.

The same pattern of unclear labels appears in several sibling composables and needs the same cleanup in each. These are `MainActivityContent`, `LazyItemContent`, `BiliVideoActionsSheet` and `ContactDeveloperContent`. In those files the replace-group bracket should read `startReplaceGroup`/`endReplaceGroup`, and the node bracket should read `startReusableNode`/`endNode`. The remembered-scope comment should name `EffectsKt.createCompositionCoroutineScope` and the canceller's `coroutineScope`. Other files in the project probably carry the same labels, and they still need a look.

This work touches only comments, so no runtime behaviour changes. A test should confirm that the build still compiles and that nothing outside comments has changed. A useful extra check is a search over these classes for leftover short labels such as `c0()`, `l0()`, `S()` or a bare `O`. Every method a comment names should actually be called in the code next to it.